When the pilot database file is missing or its saved version is below 2, it is copied on a background thread, so the constructor returns before the file is ready. A query made right after constructing the database can then find no file or only part of one. The file should be fully in place by the time construction finishes.

Right now the PilotDatabase constructor checks whether the file at DB_PATH exists and whether needsPilotUpgrade() says an upgrade is due. If either holds, it calls randomTwoDigits() and then starts an anonymous Thread that runs copyPilotDb("00"). Nothing joins or waits on that thread, so callers race the copy. Any code that opens the database right after construction can hit a missing file or a truncated one. The doc comment already admits this. The simplest fix is to call copyPilotDb("00") directly on the constructing thread and rewrite the comment to promise a complete file on return. I could instead keep the thread and add a join or a ready latch, but that only adds machinery to get the same blocking behaviour back.

The cost is that construction now blocks for as long as the copy takes. Where the constructor runs, probably on the main thread, still needs a look to judge whether that is acceptable. The order stays the same, with randomTwoDigits() still running before the copy. A test should construct PilotDatabase with the file absent, and again with the version below 2. Immediately afterwards it should assert that the file exists and has the full expected size or content.